The controller bar does not give the highlights feature what it needs. When a user picks a highlight pin on the timeline, the code handling that pick expects to hide the overlay, clear the highlight preview, bring the controls back and jump playback to the highlight, but the controller offers none of this. The composable click-through button (the ad's "more info") also has no way to report its action. Other components also need to read who the controls report to and where the bar is. Picking a highlight should seek to it, and only when playback is not already there.

Today FtvControllerView keeps its Listener in a private nullable field named listener. setListener assigns it, and every click, seek-bar callback and the play, pause, stop and back-arrow overrides call it through a safe call. Nothing outside the view can read that listener. The view also exposes no highlight presenter, no way to toggle the overlay view, no public way to show the controls, and no read of the bar's position. HighlightListenerAdapter already calls setOverlayVisibility, highlightPresenter.hide and showControls on the controller, and imports SeekRequest.Source.HIGHLIGHT. So those calls have nothing to land on, and a highlight pick does not flow back into playback.

I'll add those members to the view. setOverlayVisibility sets overlayView's visibility. showControls(animated) delegates to updateState(true, animated). currentPosition returns seekBar.progress, which the bar keeps in seconds. highlightPresenter is a lazily built HighlightView whose listener is a HighlightListenerAdapter, given eventsManager and this view. Building it lazily means it does not exist until someone first uses it, and that happens after the view has been inflated.

For the seek itself I add showHighlightAt(highlightedAt, position, source). The highlight's place on the bar has to be counted back from now, the same way HighlightView places its pin, so I reuse TimeFormatter.computeRemainingSeconds with the highlight's time, seekBar.max and highlights?.timeDelay rather than working out an offset a second time. That function returns null when there is no date or no delay. In that case I return without seeking. I also skip onSeekTo when the target equals the position passed in, to avoid a redundant seek. The source argument isn't used yet; it tags the request as HIGHLIGHT so callers state why they are seeking. The seek goes through the nullable controllerListener with a safe call, so a pick made before any listener is set is simply dropped.

Other components need the listener, so I rename the field to controllerListener and expose a public, non-null listener getter built on checkNotNull. Keeping a single name for both would clash with the private var, and a public var would let callers swap the listener behind setListener. The getter throws if it is read before setListener. That is acceptable because the listener is set before the view is shown, but it is an edge case worth noting. Internal callbacks keep the safe call on controllerListener, so their behaviour before setListener does not change.

The composable controls, such as ControlButton's "more info", report a PlaybackAction. I give Listener an onAction method whose default body forwards to onButtonClick. That way existing implementations such as FtvUiManager keep compiling and behave the same, and an implementation can override it if it wants to tell composable clicks apart. Whatever wires ControlsContent to this listener still needs a look to confirm it calls onAction.

Tests should cover these points. showHighlightAt with a null date, or with null timeDelay, makes no seek. When the computed target equals the given position, no onSeekTo happens. When it differs, onSeekTo receives the target as a Long. Reading listener before setListener throws, and after setListener it returns that listener. The default onAction forwards the same action to onButtonClick. currentPosition tracks the seek bar's progress. Finally, the existing button and seek-bar callbacks still reach the listener after the rename.